Several helpers in the file utilities can damage the files they edit. If reading a file fails partway, the error is printed and the method then writes back whatever it managed to read, so a config file can end up truncated or empty. Inserting content after a mark that is not in the file throws an unexpected exception instead of just skipping. Plain writes can also leave file handles open when an error occurs. I want a failed read to leave the file untouched, a missing mark to be skipped with a log message, and streams always released.

Today, `writeToFileMark`, `replaceToFileMark` and `replaceToFileStr` all follow the same shape. They read the file into a buffer inside a try block, catch any exception by printing the stack trace, close the reader in `finally`, and then continue to the edit and write-back step. The catch does not stop the method. So when the read fails, the buffer holds only the part read before the failure, or nothing, and the write step probably overwrites the real file with that. For a migration helper that edits config files, that risks real data loss. The fix is to return from each catch block. The `finally` still closes the reader. `writeToFileMark` and `replaceToFileStr` return nothing, and `replaceToFileMark` returns `flag`, which is still false at that point, so callers see "not rewritten". That matches what its documentation already promises for other no-op cases.

`writeToFileMark` has a second problem. When `configKey` is absent it calls `sb.replace(sb.indexOf(mark), ...)` without checking that `mark` exists. If it does not, `indexOf` returns -1 and `replace` throws a `StringIndexOutOfBoundsException`. That happens outside any try, so it escapes to the caller. I will look up the index once and only do the insertion when it is non-negative. Otherwise it falls into the existing else branch, whose log message needs to mention the missing mark as well as the present key. In that branch the file is still rewritten with its unchanged content, as the documented "rewritten in both cases" behaviour says. I am keeping that behaviour rather than skipping the write, because only the read-failure case is meant to leave the file alone. Using the stored index also avoids searching the buffer twice.

`writeToFile` opens a `FileOutputStream` and an `OutputStreamWriter` and closes them by hand at the end of the try. If `write` or `flush` throws, neither is closed. It also closes the underlying stream before the writer that wraps it. Declaring both in a try-with-resources header fixes both problems: they close on every path, in reverse order, so the writer closes first. The existing catch clauses for `FileNotFoundException` and `UnsupportedEncodingException`, and whatever follows them, can stay as they are.

Edge cases to keep in mind are a file that exists but cannot be read, and a mark that appears more than once. Only the first occurrence should still be replaced, and using the stored index keeps that true. A buffer that contains the key but not the mark should simply log and go through the else branch. The Javadoc for each of the three edit methods should state that an unreadable file is left as it is, and `writeToFileMark` should also note the missing-mark case.

Tests should pin down several things. A read failure must not change the file's bytes in any of the three methods, and `replaceToFileMark` must return false in that case. `writeToFileMark` with an absent mark must not throw and must leave the content unchanged apart from line separators. Insertion after the first mark must still work, and so must skipping when the key is already present. A plain `writeToFile` must round-trip UTF-8 content.